The broadcast list shows each item's pictures in a grid through an image adapter that is not the one the circle (朋友圈) feeds use. Broadcast pictures should be shown through the same grid adapter the circle screens use, so that image grids look and behave consistently across the app.

In BroadcastAdapter, when the trimmed string form of radioList.imgs is not null, holder.item_imgs is made visible and given a new ImgGridViewAdapter built from context and radioList.imgs. Otherwise the grid is hidden. The circle screens, such as the personal circle activity, use CircleImgGridViewAdapter from the circle.adapter package. I want broadcasts to share that adapter rather than keep a separate one. Its constructor probably takes the same context and image list, but I still need to confirm that it accepts the type of radioList.imgs.

The change is small. I import CircleImgGridViewAdapter and use it in place of ImgGridViewAdapter in the one spot where the grid adapter is set. I leave the visibility test on imgs.toString().trim() alone, since the comment says visibility hangs on that text form and not on a size check. I should also check whether ImgGridViewAdapter is still used elsewhere, and whether its import here is now unused. A check should confirm two things: a broadcast with images shows the grid using the circle adapter, and one without images keeps the grid GONE.